Our coroutine bodies such as FlagReporter take their resume value as a typed Result, while the resume path delivers a raw value that may be either a plain value or a failure. We want every body to accept the raw resume value and read it correctly, and every start path to pass a plain value. Until the signatures agree, these classes do not line up with their base classes.

Right now FlagReporter.invoke builds a fresh instance with create and starts it through invokeSuspend(Result.success(Unit)). invokeSuspend declares its parameter as Result<Any?>, and on resume, when resumed is set, it calls result.getOrThrow(). The resume machinery probably hands over an untyped value, so a Result-typed parameter does not match the override. I will make invokeSuspend take a raw Any? and turn it back into a result at the top through resultOf. That leaves getOrThrow and the rest of the body untouched.

The start call then passes plain Unit. I also add the Function2 import that the class relies on. The same rework is needed in the sibling lambdas: DeferredRunner, SquareLinkSearch, ForEachLauncher, SubsetSolver, HintGenerator2 and FailureWrapper. A test should pin down two cases: a first start with Unit runs normally, and a resume carrying a failure rethrows it through getOrThrow.